The video-call confirmation dialog in MeetingUtils.sendVideoCall is built with MaterialDialog.Builder calls whose names are single letters such as j, N, C, G, K and Q. Nobody can tell which call sets the message, which wires each button, or which shows the dialog. Make this builder chain readable with the library's descriptive method names. The dialog should behave exactly as it does now, and the code should be easy to maintain like the other dialogs being cleaned up alongside it.

Right now sendVideoCall chains unclear one-letter builder methods. I can map them from how the same letters line up in the other dialog builders being converted. j takes the formatted group-title string, so it sets the content. N, C and G set the positive, negative and neutral button texts. K, I and J are the matching click callbacks. c is the background color, Q shows the dialog, and n takes a single-argument lambda on a DialogInterface, which fits the dismiss listener. So the mapping is content, positiveText, negativeText, neutralText, dismissListener, onPositive, onNegative, onNeutral, backgroundColor and show. Call now goes to positive, join without calling to negative, and cancel to neutral.

I'm keeping the order and the lambdas as they are, so the callback routing stays the same. onDialogCancelled still runs on dismiss, and the three button handlers still forward to the callback. I'm not restructuring anything, because the goal is readability with no change in behavior. One thing to keep in mind: dismissListener fires on every dismiss, including after a button click, and the old n listener did the same, so that stays. The other MaterialDialog users across the project get the same renaming, and any remaining builders still need a look. A test should check that tapping each button calls the right callback method, and that dismissing the dialog triggers the cancellation path.